In the dependency component that wires up the VPN SDK, several private provider methods carry names that no longer match the types they build. `locationSelection()` returns a `PopSelector`. `countryResolver()` returns a `PopDistanceMapper`. `updateManager()` returns an `UpdateAll`. Anyone reading the injection code has to look up each method to learn what it actually supplies. The provider names should match the types they return, so the wiring can be read at a glance. Behaviour must not change.

The component builds each dependency through small private factory methods. Three of them have outdated names. `locationSelection()` creates a `PopSelector` from `serverJoinQuery()`, `popJoinQuery()` and `countryResolver()`. `countryResolver()` itself creates a `PopDistanceMapper` from `geoInfo()`. `updateManager()` creates an `UpdateAll` from the database provider plus the update, seed and language functions. `injectVpnSdkImpl` then passes these into `injectUpdateAll` and `injectLoadBalance`. That is where the mismatch is most confusing: a "location selection" goes into a load-balance slot, and an "update manager" goes into an `UpdateAll` slot.

The fix is a pure rename of each method to the lower-camel form of its return type: `popSelector()`, `popDistanceMapper()` and `updateAll()`. Every call site changes with it. That means the argument inside `popSelector()` and the two injector calls. Other names are possible, such as matching the injector method names (`loadBalance`) instead of the type names. But the other providers in the file, like `popJoinQuery()`, `serverJoinQuery()` and `languageFunction()`, already follow the "name after the returned type" convention, so following it keeps the file consistent. I leave the injector method names alone because they probably belong to a separate member-injector class and are outside this change.

All three methods are private, so no outside code can reference them. The rename cannot break callers beyond this class, and the compiler will catch any call site I miss. Construction order, arguments and scoping all stay the same: `updateAll()` still builds a fresh pipeline on each call, as its comment says. No new test is needed. An existing injection test that checks `VpnSdkImpl` gets a `PopSelector` and an `UpdateAll` would confirm nothing changed.